The shared fragment helper class carries several static helpers that nothing uses any more: a map put-and-wrap helper, an enum ordinal accessor, a hand-written non-null parameter check, and a five-part log message builder. They keep the class tied to several outside types with unclear names and to an enum utility, which makes the class harder to read and its dependencies harder to reason about. I want these unused helpers gone, leaving the helpers that are still in use with exactly the same behaviour.

Today FragmentHelpers holds a mix of live and dead helpers. putAndWrap puts a value into a LinkedHashMap and returns a new cg1 wrapping a different map. allValues just forwards to EnumOrdinals.ordinals(15). checkParameterNotNull returns at once for any nonzero index. For index 0 it walks the current stack trace past the consent_sdk j0_2 frames, builds a "Parameter specified as non-null is null" message with buildFiveStrings, hands the exception to j0_2.h0 and throws it. logMessage concatenates five strings, where a null second to fifth part becomes the text "null" but a null first part throws NullPointerException, and passes the result to gq0.b. These are the only reasons the class imports cg1, gq0 and EnumOrdinals. The unclear names cg1 and gq0 give no hint of what they do.

I am removing the four methods and the three imports that only they need, rather than renaming or documenting them. Keeping checkParameterNotNull in particular is unattractive. Its stack walk relies on a j0_2 frame being present, and if one never appears it runs off the array with ArrayIndexOutOfBoundsException. Fixing that for a method nobody calls is wasted effort. The same clean-up is going on in neighbouring helper classes such as ViewUtils, RoundedGlassShaders and PlatformCompat, so this keeps the core package consistent.

Before deleting, I still need to search the project for callers of putAndWrap, allValues, checkParameterNotNull and logMessage. They are public static, so a reference could sit anywhere. I expect none, but the build will confirm it. buildFiveStrings was used by checkParameterNotNull and stays in place. It probably has other callers, but that is worth a quick check so it does not become the next dead helper. The helpers that remain, including the visibility-name mapping, the hash combiner, throwIfNonNull and concatStrings, keep their current bodies. LinkedHashMap is still imported because other code in the class uses it.

No behaviour changes for code that still compiles, so the main check is a clean build of the whole project. A small test should also pin down the remaining helpers. throwIfNonNull should still throw ClassCastException for any non-null argument and return normally for null. The visibility mapping should still return "GONE" for 3, "INVISIBLE" for 4 and "null" for unknown values.